The registration screen's loading indicator is declared using an unclear single-letter class, `c`, from the xprogressdialog library. That makes the code hard to read and ties it to an opaque name. The dialog should be referenced by the library's descriptive class name so the screen stays clear and maintainable.

Right now RegisterActivity imports `com.apkfuns.xprogressdialog.c` and types its `loadingDialog` field as `c`. Nobody reading the activity can tell from that name what the field holds. The library exposes the dialog as `XProgressDialog`, and that is the name the rest of the code should use. I'm switching both the import and the field declaration to it. That is better than leaving the odd name and explaining it in a comment, because the type itself then says what it is.

Whatever code constructs, shows or dismisses `loadingDialog` probably calls methods whose names also need to match the `XProgressDialog` API. I still need to check each of those call sites. Other activities likely reference the same short class name too, so they need the same rename. A test should confirm that registration still shows the loading dialog during the request and dismisses it afterward, on both success and failure.